The row accessors for a shape section's path, NoFill cell and NoLine cell have unreadable single-character names (ơ, Ơ, Ƙ). Callers such as the area and path builders in ShapeSection are therefore hard to follow and easy to misuse. These accessors should have descriptive names that say which cell they return.

In ShapeSection, the two loops that build the area and the path cast each row to $A. Each loop asks the row for its path value node and adds it. The area loop then goes through the NoFill cell and the path loop through the NoLine cell, and both also go through Ɲ(). Reading ơ(), Ơ() and Ƙ() side by side, it is unclear which one is the fill gate and which is the line gate. Ơ and ơ differ only in case, so a swap could slip in unnoticed. I am renaming the accessors in $A to getPath, getNoFill and getNoLine and updating these calls to match.

This is a pure rename: return types and bodies stay the same. I'm leaving Ɲ(), ċ() and ā() alone for now, because their meaning needs more checking first. Other callers of the old names across the project still need a look so the build compiles. Behaviour should not change, so the existing area and path results for these rows should stay identical.